Code that reaches the product card and global search header through ScreenNavigation has to cast the held value to ProductCardXVM or GlobalSearchHeaderVM at every call site. These unchecked casts clutter callers and can throw at runtime. Callers should get correctly typed values with no casting.

Today `showOptionsMenuDialog` in `WishCollectionViewerVM` does `(ScreenNavigation.productCardXState.value as ProductCardXVM).hideProductCard()`. Many other callers do the same cast: `OnBackstackChange`, `OnProductCarouselShow`, the tab selection in `TabScreen`, `ProductOverflowVM`, `FetchPosts`, `GiftGuideContentPageVM`, and the wishlist clear path. Comments next to some of them already say the cast is unchecked and throws if the state holds something else. The likely cause is that `productCardXState` and `globalSearchHeaderState` are declared with a looser type than they always hold. The fix is to give those states their concrete view model types in `ScreenNavigation`, rather than add safe casts (`as?`) that would quietly skip hiding the card.

Once the states are typed, each call site drops its cast, and imports of `ProductCardXVM` and `GlobalSearchHeaderVM` that were only there for the cast go away, as here. Some comments still talk about the cast throwing. They need a look and will probably go stale. I also need to check that nothing ever assigns a different type into these states, because the narrowed type would no longer accept it. This is a compile-level change, so the build is the main check. A quick test should confirm that opening the wish collection options menu still hides the product card.